The common-words reply from im/mix/getCommonWordsByUserId cannot be serialized. Its phrase entries cannot be put into an Intent extra or Bundle, or written out the way other response objects now can. The full reply, with its list of phrases, should be serializable.

Right now IMGetWordResponse extends ZbjTinaBaseResponse and holds a List of the nested static class Data. Data carries id, type and content. Neither class declares Serializable. ZbjResponse is becoming Serializable, so the response would probably inherit the marker. Even so, Java serialization would fail with NotSerializableException once it reaches the Data elements in the list. The same problem shows up in other responses, such as ConsultInfoReponse's nested ConsultInfo, so I'm treating this as the same fix across all of them.

I'll mark both IMGetWordResponse and Data as implementing java.io.Serializable. Putting it on the outer class too keeps the intent visible even though the base class will probably supply it. Data's fields are an Integer, an int and a String, all serializable, so no fields need transient. The concrete list type that JSON parsing produces still needs a check, though it is probably ArrayList. A test should round-trip a response with several phrases, including one with a null id, through ObjectOutputStream. It should then check that type and content survive intact.